The work-log data layer has misleading method names. The method called deleteComment actually deletes a schedule entry by its note id, the one called deleteWorkLog actually removes a comment (a review), and fetchProductInfo actually returns schedule types. Callers can easily invoke the wrong deletion. Each method should be named for what it does, without changing any behaviour, so calls read correctly.

Today WorkLogRepository.deleteComment(noteId, callback) posts a DeleteNoteApi, and the interface documents its argument as a schedule id. The Observable deleteWorkLog(path) goes through sendDeleteWorkLog, which posts a RemoveReviewRequest. The interface carries a warning that the two are not interchangeable, and the repository repeats it in a comment. That warning exists only because the names are swapped. fetchProductInfo returns Observable<ScheduleTypes>, so its name has nothing to do with its result. I could swap the method bodies instead, but the signatures already fit the operations: the note-id callback form belongs to schedule deletion and the path-based Observable belongs to comment removal. Renaming keeps every request and signature as it is and only moves the names.

So the callback method becomes deleteWorkLog, and the Observable becomes deleteComment with its helper renamed sendDeleteComment. fetchProductInfo becomes fetchScheduleTypes. WorkLogDataSource needs matching renames. Its Javadoc for the comment deletion should say 备注 rather than 日程, and the "not interchangeable" note can go. Every caller of these three methods in presenters and views still needs a look, because a call to the old deleteWorkLog or deleteComment no longer matches the signature that now carries that name. Tests should pin down that deleteWorkLog posts DeleteNoteApi with the given note id, that deleteComment posts RemoveReviewRequest with the path, and that fetchScheduleTypes still emits ScheduleTypes.